Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers have to remember what each number means, and some places carry comments just to explain it. The calls should use Android's named visibility constants instead, with no change in behavior.

In startUpdateCheck the status view and progress bar are shown with setVisibility(0) and the changelog view is hidden with setVisibility(8). Those values equal View.VISIBLE and View.GONE, so the code works. It is still opaque, and in other places comments such as "8 is View.GONE" exist only to decode the numbers. I want every literal replaced by its named constant. That keeps runtime behavior identical, because the constants compile to the same ints. It also lets those explanatory comments go. A local helper or a wrapper would be more indirection than the problem needs.

This file needs the android.view.View import added, and so do the other files that use the constants without importing it already. The same swap applies in the adapter, the loader job, the activities and the listeners. I keep to setVisibility calls. Comparisons like getVisibility() == 0 elsewhere also still need a look at some point. No test should see any difference in visibility state, so existing UI behavior is the thing to confirm.